The fields on the OTP verification screen have misleading names. The field that holds the account's email is called mobileNo. The loading dialog is called ComonFun_Dialog. The new-password popup is called progressDialog. Anyone reading the reset flow can easily mix up the two dialogs or think an SMS number is being sent. Rename them so each name says what the field holds, without changing behaviour.

In this click listener, the reset path reads the trimmed password and shows ComonFun_Dialog, which is really the loading dialog. It then calls updatePassword with mobileNo, the password and the trimmed OTP. The verify path checks that the OTP is 6 characters long, shows the same dialog and calls verifyOtp with the OTP and mobileNo. mobileNo is filled from the intent's "email" extra, so it has always held an email. The comment here wrongly says "mobile number". I am renaming rather than adding wrapper accessors. The fields are public and referenced directly, so a plain rename keeps a single source of truth. The names will be email, loadingDialog and passwordDialog. Request arguments, their order and the dialog show/dismiss timing stay exactly as they are.

Every reference has to move together. That covers the OtpVerification declarations and onCreate, and hideProgress. It also covers the b_2 case 11 dismiss, the show in OtpVerificationCallback and the dismiss in PasswordResetCallback. The SignInScreensTest assertions on the popup need updating too, and other files may still reference the old names. Tests should still show that the password popup appears after a successful verify. They should also show it is dismissed after a successful update, and that the stored password changes.